The list screen's click and scroll handlers use meaningless parameter names such as arg0 and arg1. The tapped list item is held in a variable called temp. The update-time line carries a redundant cast and a long comment explaining it. I want this code easier to read, with clear names and a simpler timestamp expression, and no change in behaviour: taps, scrolling and the displayed update times must work exactly as they do now.

The anonymous listeners in LiveListActivity take generated-looking parameter names. The filter layout's onClick takes arg0, and onScrollStateChanged takes arg0 and arg1. The item-click handler fetches mInfoList.get(position - 1) into temp before building the LiveDetailActivity intent. I plan to rename these to v, view, scrollState and info, which match the Android callback signatures and say what the values are. These are local renames only. The "liveInfo" extra key, the null check and the isScPublish extra stay the same.

In the adapter, the update time is built from ((long)info.getLastUpdateTime()*1000L), with a comment about int overflow. The cast adds nothing. Once one operand is the long literal 1000L, Java widens the other operand to long before multiplying, so the product is computed in long anyway. Dropping the cast keeps the same value, so I can cut the comment down to its useful part: the timestamp is in seconds.

I will keep the L suffix, since that literal is what prevents overflow. One thing to check first is the declared return type of getLastUpdateTime. If it is int or long, the result is identical. If it were a floating type, removing the cast would change the argument type passed to getTimeByMillis. A quick check is to render an item whose timestamp is above the int range once multiplied, such as a present-day seconds value, and confirm the formatted date is unchanged. Tapping a row should still open the detail screen with the same item.